The header holder's view binding for MultiRecyclerAdapter looks up its three views through an unclear helper, ViewFinder2. The other view bindings in the app are moving to Butter Knife's own lookup utilities. This binding should use Butter Knife's standard required-view lookup too, so that every binding in the app works the same way and it builds against the library.

Right now the constructor of MultiRecyclerAdapter$HeaderItemViewHolder_ViewBinding imports unnamed.ViewFinder2. It calls ViewFinder2.find for header, headerInfo and headerContainer, each time with the id, a "field '...'" description and the expected class. ViewFinder2 is unclear and is not part of Butter Knife. The sibling bindings for the upcoming and recently added holders and the trip cells are switching to butterknife.internal.Utils. This file should do the same.

The lookups already pass a class, so each maps directly to Utils.findRequiredViewAsType with the same id, description and class. The typed variant fits better than findRequiredView plus a cast: it keeps the field-name message and it checks the type. The ids R.id.header, R.id.header_info and R.id.header_container match the @BindView annotations now being added to the holder. Unbinding should be unchanged. A test should inflate the header layout and confirm all three fields are non-null. It should also check that a missing id fails with a message naming the field.